The settings screen builds its own top bar: a bare title text and a plain text button for back. It does not use the top bar the app's other screens share, so it looks and behaves differently from them. Its row clicks also go through a one-off lambda that casts each event and calls the view model directly, while other screens route clicks through the shared callback reference. The settings screen should get the same top bar (title plus back button) as the other screens. Its clicks should follow the shared route, with the same analytics names and actions as today.

Today SettingsRoute draws the title itself by calling app.ui.compose.v8_2.b with the R.string.settings text. It then places an n0 TextButton whose click sends OnBackClick.INSTANCE to viewModel.onViewEvent, labelled by a private label helper that renders R.string.desc_back_button. Row clicks reach the body through an ee.k_2 lambda that casts to SettingsViewEvent and calls onViewEvent. The logging and dispatching live in SettingsViewModel.onViewEvent. CallbackReference has no kind 24 yet, and an unknown kind there falls to the default branch that throws "is not in the build".

I want the screen on the shared path. SelectMainPlayerScreen in mode 5 is meant to draw the settings top bar: the title through SettingsScreens kind 0, and the back button. Its click handler will be z1_2(24, viewModel), so one callback object serves both the top bar and SettingsScreenLambda variant 3. With that, the hand-built title, the TextButton and the label helper go, along with the R, OnBackClick and SettingsViewEvent imports. I could keep the local lambda and only swap the top bar. But then there would be two ways of reaching onViewEvent, and the view model would keep a body that CallbackReference also needs. So the body of onViewEvent moves into CallbackReference case 24. That case returns SettingsViewModel.class and the onViewEvent(SettingsViewEvent) signature, and the method leaves the view model along with its now-unused imports.

The behaviour must carry over exactly. Twitter, privacy policy, purchases and terms log under "settings_route". Rate-the-app and send-feedback log under "settings", and dashboards depend on those names. Dismissing the rating dialog dispatches DISMISS_DIALOG without logging. RateDialogSubmit logs the rating type and then one "rating_content" entry per selected option. The back click has to reach the same back handling as before. I need to check that mode 5's back button sends the settings back event through the callback, and that case 24 handles it. The remaining events (change main player, privacy settings) need the same check, and so does the model.analytics access that case 24 relies on.

A test should feed each SettingsViewEvent through kind 24 and assert the logged category and name and the dispatched SettingsAction. It should also check that dismissal logs nothing and that a rating submit with several options logs one entry per option. On the UI side, it should check that the settings top bar shows the settings title and that pressing back ends in onNavigateBack.